The QQ login listeners in the login screen are confusingly named. The class called QqUserInfoListener actually handles the OAuth authorization result (openid, access token, expiry) and then triggers the user-info request. The profile response itself is handled by a differently named listener. Anyone reading the QQ login flow gets misled about which callback does what. I want each listener's name to match the step it handles: one for the authorization result, one for the user-info result. Behaviour must not change: same loading UI, same token masking in logs, same fast-login request and saved nickname.

Right now QqUserInfoListener implements the SDK's IUiListener and is passed to the QQ login call in LoginActivity. In onComplete it shows the loading bar and text and hides the login layout. It reads openid, expires_in and access_token, logs them with the token masked, and calls activity.requestQqUserInfo(). onCancel and onError only log. It has a private constructor plus a second constructor that takes an unused byte, and LoginActivity calls it as new QqUserInfoListener(this, (byte) 0). The actual user-info request in requestQqUserInfo passes a QqLoginListener, built the same way. So the two names are effectively swapped relative to what the classes do.

The fix I want is to split by responsibility rather than just trade names. The authorization handling moves verbatim into a new class, QqAuthListener, still implementing IUiListener, with a plain single-argument constructor. QqUserInfoListener then becomes the handler for the "user/get_simple_userinfo" response. That call takes the SDK callback interface whose name is just `a`, which is unclear, with methods a(), a(IOException), a(JSONException), a(MalformedURLException), a(JSONObject), b(), c(), d() and e(). Only a(JSONObject) does real work. It logs the response and reads "nickname" into activity.expireTime and "figureurl_1" into activity.avatarUrl. It builds a RequestData for "/app_mentor/fast_login.php" with openid, nickname, type "0" and apptype "0", and starts a FastLoginTask on a new Thread. Then it stores the nickname via UserPrefs on "config". A JSONException while reading the fields is logged and its stack trace printed, as the auth handler already does. The other callbacks stay empty. I'm not taking on the odd choice of field for the nickname in this rename.

I could keep the old class as the auth listener and only rename QqLoginListener. But then the name QqUserInfoListener would still point at auth code, which is the confusion itself. Reusing that name for the user-info step and giving auth a new name leaves both names accurate. The unused-byte constructor is dropped in favour of a package-private one-argument constructor.

LoginActivity needs both call sites updated. The login branch, taken when tencentAuth.a() is false, passes new QqAuthListener(this). The user-info request, taken when ready is true, passes new QqUserInfoListener(this). QqLoginListener is probably unused after this. I still need to check for other references before deleting it. I also need to confirm that whatever it did in its JSON callback matches what QqUserInfoListener now does, so no step of the fast-login flow is lost or doubled.

There are edge cases. The user-info response may lack "nickname" or "figureurl_1". getString then throws, which lands in the catch, so no request is sent and nothing is saved. The fast-login request runs on a raw thread from the callback. Whether FastLoginTask posts its UI work back to the main thread is something to check in that class. The error-style callbacks, such as the IOException one, currently do nothing. A network failure during the user-info fetch therefore leaves the loading UI from the auth step showing. That matches how the flow behaves through this listener today only if the old handler also ignored them, which I should verify.

Tests should cover the following. Completing auth with openid, expires_in and access_token sets qqOpenId and calls requestQqUserInfo, and the token itself never appears in the log. Completing the user-info callback with nickname and figureurl_1 sets expireTime and avatarUrl. It builds a request to the fast-login path with exactly openid, nickname, type "0" and apptype "0", and writes the nickname to prefs. Finally, the login click and requestQqUserInfo hand the SDK the right listener type at each step.